When a web page leaves fullscreen video, the title bar reappears even on pages opened with the bar hidden, either through the hide-bar intent option or the page's own hide setting. It should stay hidden for those pages. Separately, track info sent from a page is sometimes not attached to the current page's tracking params.

The fullscreen exit handler makes refreshLayout visible again, empties fullScreenContainer, forces portrait, and then sets titleBar visibility from fullScreen alone. A page that asked for no bar, either with the "hide_bar" intent extra or through hideActionBar, gets the bar back after watching a video. I'm going to make the condition hide the bar when fullScreen, hideActionBar or the "hide_bar" extra is true. I'll read the extra again from getIntent() instead of caching it, because the exit runs long after onCreate. A test should enter and leave fullscreen with each flag set and check that titleBar stays GONE, and that it comes back when no flag is set.

The track_info handler writes to the currentPageInfo field directly. That field is probably null or stale until the getter sets it up, so I'm switching to getCurrentPageInfo(). The other WebActivity gets the same fix. I still need to check what the getter does.